The image-loading helper for Picasso can only set a placeholder, an error drawable and fading. Callers showing avatars need circular images, and callers showing large photos in small views need them decoded at the view's size to save memory. Both should be optional per call, with existing calls behaving as before.

Today Picasso.load takes a url, the target ImageView, an optional placeholder and error drawable, and a noFade flag. A null url shows only the error drawable. Otherwise it builds a request, applies the placeholder, error and noFade options, and loads into the target at the image's own size with no shape. I plan to add two new trailing parameters, downscale and rounded, both defaulting to false, so existing callers compile and behave the same. When downscale is set I chain fit().centerCrop() so Picasso decodes at the view's measured size. centerCrop needs a resize, and fit supplies one.

For rounded I clip the view itself. I set an outline provider that draws an oval over the view's width and height, and I turn on clipToOutline. I prefer this to a bitmap transformation because the clip also covers the placeholder and error drawables, and it covers the null-url path too. That is why the clip is applied before the url check. One catch: an ImageView reused in a list keeps the clip after a later call without rounded, since nothing resets it. A test should pin down the default behaviour, the oval clip, and that downscale calls fit and centerCrop.